The cloud login, signup, backup and password-reset screens call validation and progress methods by misleading names: email checks are named createStatusReceiver or dismissProgress, and showConnectionError shows progress. Rename them so each name says what it does, and keep current behaviour exactly.

In the cloud login activity the email check is called createStatusReceiver, and the combined email-then-password check is called dismissProgress. PasswordEditorActionListener reads as if a receiver is created on Done, when what actually happens on Done is validatePassword, then an email check, then login. Across CloudSignupActivity and CloudPasswordResetActivity the same names point to different things: dismissProgress checks the email there, createStatusReceiver checks the password in signup and starts the request in reset. showConnectionError(true) turns on progress, and cancelTask runs when a task finishes. Because of this I can't trust any call site. I'm renaming each method per activity to match its body: validateEmail, validatePassword, validateForm, startBackup, requestPasswordReset, showProgress and onTaskDone.

The renames are all or nothing. Every listener, the ProgressActivity base overrides and the other callers must change together, or the build breaks. I'm keeping the short-circuit order in this listener, password first and then email, and its return values the same. A test should confirm that Done with an invalid password never runs the email check or login, and that login fires only when both checks pass.